When a state query runs and the buddies should be told, StateQueryCommand sends the message through BuddyFlowUtils. The buddy notification should go through the shared phone utilities instead, so that this command uses the same buddy messaging path as the rest of the app.

Today StateQueryCommand builds the notification text by running StringFormatter.format over msg with a one-element array holding sNum. It then calls BuddyFlowUtils.sendBuddyMessage with the application context and logs "Sending notification to buddies". That BuddyFlowUtils call is the only reason the class imports BuddyFlowUtils. I want it to go through CommonPhoneUtils.sendMessageToBuddies, taking the same application context and message, so that buddy messaging has a single entry point. Probably that helper is being added or moved in another file, and I still need to confirm it exists there with this signature. Once the call moves, the BuddyFlowUtils import is unused and should go. The CommonPhoneUtils import is already present, and BuddyFlowStorage stays because it is used elsewhere in the class.

I keep the formatting and the log line as they are. That way the only change in behaviour is which helper sends the message. I also need to check whether BuddyFlowUtils.sendBuddyMessage still has other callers, or whether it can be retired. A test should confirm that when this branch runs, exactly one buddy message goes out through the new helper, and that its text has sNum substituted in.